After saving a blood pressure reading on the add/edit screen, the screen simply closes once the interstitial finishes, and the user sees nothing of what was saved. Saving should instead carry on to the follow-up for the saved record, as weight saving does.

Right now the save coroutine builds the record and calls viewModel.bloodPressureManager.save(record), throwing away whatever it returns. It then waits on dialog.dismissJob and calls finishSave with the interstitial. That callback only calls finish(). The weight screen's save path is moving from finish() to a follow-up launched in lifecycleScope with the saved record. Blood pressure should behave the same way, so I need to keep the result of save().

I'll store the result of save() as saved. The finish() in the finishSave callback becomes a lifecycleScope.launch that runs a save-action object built from the activity and saved. That object probably decides whether to finish or navigate, so I won't call finish() directly. The order stays: save first, then join on dismissJob, then the interstitial, then the follow-up. A test should pin down that the follow-up gets the record returned by save(), not the pre-save one. This matters most for new records, which may get their id during the save. It should also check that the follow-up runs only after the interstitial callback, for both the "SaveInt" and "AddInt" paths.